The gallery detail screen's fragment overrides its lifecycle, menu and state-saving hooks under short, unclear method names, reads its arguments and view through opaque fields, and marks the base class as done by setting a flag rather than calling it. Against the androidx Fragment API, these hooks may not be called at all, so the page may never open, the options menu may not appear, and the saved position may be lost on rotation. The fragment should use the standard Fragment callbacks and accessors so the detail pager, info and delete dialogs, and position restore all work through the public API.

Today the fragment overrides a family of overloads named `a`, plus `b`, `d`, `z` and `A`. From their bodies, these are attach, view creation, activity-created setup, menu creation, item selection, create, save-state, pause and resume. The fragment reads its arguments from `g_3` and its root view from `H`, shows dialogs through `j()`, and `newInstance` hands over the bundle with `e(bundle)`. Several hooks never call the base class. The activity-created, resume and pause methods just assign `F = true`, which appears to tell the base class that the callback reached it without running any of its work.

The cause is that none of these names match the lifecycle contract of `androidx.fragment.app.Fragment`. If the base class dispatches `onCreate`, `onCreateView`, `onResume` and so on, these overrides probably never run, or they fail to compile as overrides. Setting a field by hand instead of calling super also skips whatever the base class does in those callbacks. I will rename each override to its standard name: `onAttach`, `onCreateView`, `onActivityCreated`, `onCreate`, `onSaveInstanceState`, `onCreateOptionsMenu`, `onOptionsItemSelected`, `onResume` and `onPause`. I will also replace the field accesses with `getArguments()`, `getView()`, `setArguments()`, `setHasOptionsMenu(true)` and `getParentFragmentManager()`.

I could leave the short names and add forwarding methods, or keep the `F = true` assignments next to the renamed methods. Both would keep depending on a base-class field instead of the public contract, so every `F = true` becomes a real super call. The order matters. In `onActivityCreated` and `onResume`, super runs first, before the fragment touches its view or the pager. In `onPause`, the fragment removes itself from `pager.S` first and then calls `super.onPause()`, so the listener is detached before the base class pauses. `onSaveInstanceState` still only writes `"position"`, as it does now. Helpers such as `f()` and `d(...)` stay as they are for this pass and need a separate look.

The edge cases stay the same as today and should not get worse. `getArguments()` returns null if the fragment is created without `newInstance`, which ends in the same NullPointerException that reading `g_3` would. `Objects.requireNonNull(getView())` still throws if the view is missing. Saved state still takes precedence over the arguments, so a recreated fragment reopens the last page shown. Only the index is restored and the file list is re-read, so a changed list may show another file at that index, as the comment notes. The resume/pause pairing on `pager.S` keeps its null check in `onPause`. Without that pairing, a repeated resume would add duplicates. The comments mentioning `A()` and `z()` need rewording to the new names.

The same rename has to happen everywhere a fragment uses these opaque hooks. That includes `VideoPlayerFragment`, `CameraFragment` (including `onPrepareOptionsMenu` and `startActivity`), `WebViewFragment`, and `OpenVideoListener`. That listener should build its transaction through `getParentFragmentManager().beginTransaction()` with `TRANSIT_FRAGMENT_OPEN` instead of constructing one directly. Other callers of these fragments probably need the same check.

A test should confirm four things. Opening the detail screen through `newInstance(position)` shows that page and sets the title. Recreating the fragment, for example on rotation, restores the saved position rather than the argument. The options menu is inflated and the info and delete actions show their dialogs on the parent fragment manager. Cycling through resume and pause several times leaves exactly one entry for this fragment in `pager.S` while resumed and none after pause.